Two tests in the add-widget test class each carry the same dozen lines that open the widget picker the way a user does: switch the pager to the grid page, long-press to show the grid menu, find the "add widget" row by its text, click it, and fetch the picker fragment by tag. If the menu wording, the fragment tag or the navigation changes, both copies have to be fixed in step. I want a single shared way to open the picker from these tests, so they stay short and any future test can reuse it.

Right now both tests in AddWidgetTest open the picker with the same inline sequence. They call home.pager.setCurrentItem with AnimHolder.getInstance(home).gridPageIndex(), idle the main looper, and take home.currentGridPage(). Then they call showGridMenu(10f, 10f) and search the popup's content view for views with the text of R.string.home_add_widget. From the first match they walk up to the nearest clickable ancestor, click it, idle again, and look up the "widget_picker" fragment through page.getParentFragmentManager(). The first test keeps `page` afterwards. The second, which loops over looks and asserts that Readable finds nothing unreadable in the dialog's decor view, only needs the picker.

This is plain duplication, and it matters because the sequence is brittle. The string, the clickable-ancestor walk and the tag name are all details that could move. I'll pull the whole sequence into one static helper on the test class that takes the MainActivity and returns the WidgetPickerFragment. I'll give it a short doc comment saying it goes through the long-press menu as a user does, so nobody "simplifies" it into showing the fragment directly. Making it static and package-visible lets other tests in the package call it. A direct fragment show would be quicker to write, but it would stop testing the real entry point. A JUnit @Before would not fit either, because the second test builds a fresh activity inside its loop after setting the theme prefs.

The first test still uses `page` after the picker is open, so I'll keep its `HomeFragment page = home.currentGridPage()` line after the helper call. Since the helper already switched the pager, that call should return the same grid page. I should confirm that currentGridPage doesn't depend on any state the menu click changes. Probably it just reads the pager's current item, which stays the same. In the second test the local `page` becomes unused, so I'll drop it.

Edge cases stay the same as before. If the menu row is missing, found.get(0) throws, and if the fragment isn't added the helper returns null. The loop in the second test calls the helper once per look on a newly built activity, which matches what it does now. The imports for ArrayList, ViewGroup and View are still needed, now inside the helper.

No production code changes. The check is that both tests still pass unchanged in meaning. The first still finds the clock entry in picker.adapter.items, and the second still gets an empty unreadable list for every look. Their assertions already pin down the behaviour, so the refactor needs no new test.